Several helpers in this utilities file raise IDE and lint warnings: explicit casts to Serializable that the compiler calls redundant, a now-unused import, and local variables that are assigned once and returned or converted straight away. I want this code cleaned up so it builds without these warnings and reads more directly. Nothing visible should change. Sharing a feed to the wall, opening a single image, looking up drawables by name and formatting dates must all behave exactly as they do now.

In sharePopup the feed goes into the intent as `feed as Serializable`. In openSingleImage the ArrayList of PostMedia goes in as `mediaList as Serializable`. ArrayList already implements Serializable. Since the compiler reports the Feed cast as redundant, Feed probably implements Serializable too. So both casts only restate the type, and once they go the java.io.Serializable import has no other use in this file. getImage stores the getIdentifier result in a local and then returns it. convertDateFormat takes a substring of localUtcDate into `dt` and then calls toString on it in a second step. None of this is wrong, but it clutters the code and triggers the warnings.

I'll drop the casts and the import and fold the single-use locals into their expressions. The one real risk is overload resolution on Intent.putExtra. With the cast, the Serializable overload is chosen by force. Without it, Kotlin picks the most specific overload that fits. For ArrayList<PostMedia> that is still the Serializable one. For Feed it is also the Serializable one, as long as Feed is not Parcelable as well, because in that case the call would be ambiguous or take the other path. I still need to check Feed's declaration, and check that the receivers in SharePostActivity and the image viewer read "key_data" and "key_media" the way they do now. In convertDateFormat the inlined form keeps the safe-call followed by toString. A null localUtcDate therefore still becomes the string "null", and the index still comes from inputDate, not localUtcDate.

A test should confirm that sharing to the wall still delivers a Feed extra that SharePostActivity can read, and that the image viewer gets a one-item list at position 0. It should also check that convertDateFormat gives the same output for a normal "yyyy-MM-dd HH:mm:ss" input as it does now.